The company model classes, starting with CrossOverItem, annotate their fields with AlternateName, imported from a package called unnamed that isn't a real library. The JSON field mapping should use Gson's standard annotation, so the JSON keys are bound correctly and the code is readable.

CrossOverItem puts an AlternateName annotation on each constructor parameter. The annotation comes from unnamed.AlternateName, and it is unclear what that is or whether Gson sees it at all. The intent is still clear: each field binds to a JSON key. That includes the deliberate mismatch where currentPrice reads from currentMovingAverage, which the class comment documents. Gson's SerializedName is the annotation that actually does this. Elsewhere the same mapping already appears as an alias import of SerializedName under the AlternateName name, so the target is known. I'll import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, especially currentMovingAverage.

One thing I'm leaving alone: CrossOverItem uses bare parameter annotations. BuySellSignalItem, which holds a list of these items, uses the @field: target. Whether the bare form reaches the backing field in Kotlin probably needs a look. Many other model files, in Kotlin and Java, need the same swap, along with the aliased imports and a comment that mentions AlternateName. A test should deserialize sample crossover JSON and check that currentPrice takes the currentMovingAverage value and that the other four fields are filled.